TextOnlineQuery no longer compiles against the current Apollo runtime. Operation.Variables is now a class that has to be constructed, not an interface, and wrapData receives a nullable Data. The query class needs to match these signatures so the module builds again.

TextOnlineQuery implements Apollo's operation contract by hand. It builds its variables as an anonymous object implementing Operation.Variables as though it were an interface, with no constructor call. It also overrides wrapData taking a non-null Data. The Apollo runtime we now build against apparently declares Variables as an abstract class and wrapData with a nullable parameter. So the anonymous object is a supertype error, and the override does not match the base signature. Both are compile failures, not behaviour changes.

The smallest fix is to call the Variables superclass constructor on the anonymous object and make wrapData's parameter Data?. The body already returns the input as Data?, so null flows through unchanged. The marshaller override and the @Transient field stay as they are. Any other hand-written queries in the project probably have the same issue and should be checked. A test should check that the query compiles, that wrapData(null) returns null, and that the marshaller still writes id, before and amount.